The soft check-in page drops two widget types that the page response sends, the "or" separator and the weekly contest, so guests never see them. preparePlugins should keep both in page order, and the tests should expect them.

Today SoftCheckInManager.preparePlugins, run after assignFallbackIds on this page's widgets, yields only three: the title/subtitle presenter, the room number widget and the lock/unlock button, with the button third and logging widget_id 89901. The other widgets in the response are filtered out because the manager does not list them as supported. That filtering, not the fragment, is the cause. So I am widening the supported set rather than special-casing the widgets in the view. Order must follow the response. That puts the separator and the contest between the room number and the button, and the button moves to index 4.

The separator has no plugin, so an entry's widgetPlugin can be null. The test's class-name mapping must be null-safe. The fragment also needs to render a plugin-less widget by its view type.

The button's logged widget_id becomes 89903. That is probably because fallback ids are handed out in order and two more widgets now get one ahead of it. The test should pin the full five-entry order, the null at the separator, and the shifted id.